The "my reservations" screen no longer compiles against the current view binding. It still refers to an older generated binding class for the reservation list layout and to a list view id that no longer exists, so the activity cannot inflate or wire up its list. The info menu item also hands the agreement page the wrong collaborator. The screen should build against the current reservation layout binding, show the reservation list with its adapter and insets handling as before, and open the agreement page from the info button with the current auth token.

Today `ReservationActivity.onCreate` takes its binding from `binding$delegate` and casts it to `ActivityReservationListBinding`. It sets the content view from its `rootView`, uses `toolbar` as the support action bar, and attaches `ReservationListAdapter` and an `InsetsCallbackHandler` to a field called `recyclerView`. That class and field name no longer match the layout binding. The layout's binding is now `ActivityReservationBinding`, and the list view in it is `reservationList`. Other activities have the same mismatch: `BriveTiaSettingActivity` moves to `FrequentMsgSettingBinding`, and `PremiumManageActivity` moves to `PremiumManageActivityBinding`. So this is one screen in a wider realignment with the binding classes.

The fix is to change the import and all three casts to `ActivityReservationBinding`. Every place that used `recyclerView` becomes `reservationList`. That covers both the adapter assignment and the view passed to `f0_2.k` for insets. `rootView` and `toolbar` keep their names, so the toolbar title, the up-button setup, and the two flow collections on `lifecycleScope` stay as they are. I could add a local variable that holds `bindingLazy.getValue()` once and reuse it, but the existing shape works. I keep the edit small so it sits alongside the other activities' realignment.

In `onOptionsItemSelected`, the `R.id.info` branch logs the tracking event and then calls `AgreementProvider.show` with `getWebNavigator()` as its first argument. `AgreementProvider` comes from the `agreement` package, which is also where `ActivityActionCallable` now imports it from. Its first parameter should be the agreement provider itself, not the web navigator. I pass `getAgreementProvider()` in its place. I still need to check that `BaseActivity` exposes that accessor and that its type matches what `show` expects. The token, the `null`, the `false` and the trailing `508` stay as they are. The tracking call stays before the page opens.

A test should check three things. The activity inflates with the new binding. `reservationList` ends up holding the `ReservationListAdapter` and gets the insets listener. Selecting the info item tracks the event, opens the agreement page through the provider with the current token, and returns true. Other menu ids should still fall through to the superclass.